Calling the SDK's showPay currently does nothing. The method takes the amount, role, server, product name, attach data and a result listener, then ignores all of them. No pay screen opens and the game's listener is never called. The wanted behaviour is that showPay opens the SDK's payment flow for that order, starting from the coin (lebi) selection screen. The order details need to reach the step that places the order. The game's listener should then hear exactly one success or one failure/cancel for each payment.

Right now showPay in SDKManagerPresenter has an empty body. Meanwhile the new LebiPresenter and PayPresenter are written to read the order from their launching Intent. The amount comes from Constants.KEY_INTENT_WXPAY_MONEY, and the lebi screen shows the product name. PayPresenter copies every extra into the create-order request, then reports the outcome back through static calls into SDKManagerPresenter. So this class needs to start Constants.ACTIVITY_LEBISELECTACTIVITY with all the order fields as extras, and it needs a place to hold the game's listener until the result comes in.

An Intent can't carry the listener, and the pay activity is a separate screen, so the simplest bridge is a static field set in showPay. onPaySuccess and onPayError read that field and clear it before calling it. That way a second report, for example a cancel after a success or a repeated error path, can't reach the game twice. The extra key names are package-visible constants that LebiPresenter passes on and PayPresenter sends as they are, so they become the server's field names. Context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case, the same way the launch above it already does. If showPay is called again before a result arrives, the newer listener replaces the older one, and the older one is never notified.

A test should go through the demo pay button, the lebi screen and the hand-off to the pay app. It should check the amount, order id and sign in the outgoing intent, then confirm that a success result notifies the listener once and closes both screens.